Several activities still cast values to the type they already have. Examples are HashMap casts on elements of an ArrayList<HashMap>, a HashMap cast on the result of getArraryMap().get(0), and a View cast on View.inflate. The IDE flags these as redundant casts, and they make the selection and list code harder to read. The wanted outcome is clean code with no unnecessary casts and no change in behaviour.

In DistributionPlaceActivity's selection handling, arrayList is declared as ArrayList<HashMap> (taken from adapter1.arraryMap), and arrayList_a is also ArrayList<HashMap>. So get(titleNum), get(num) and get(i) already return HashMap, and the explicit (HashMap) casts on map_a, map_c and map_m do nothing. They compile to the same thing, so dropping them cannot change which group or person is read or how "choose" is compared. The same holds in AddCarsActivity, going by the cast it carries: getMap.getArraryMap().get(0) probably already returns HashMap. In SelectCarActivity, View.inflate returns a View.

I'm keeping the (ArrayList<HashMap>) casts on map_a.get("list0") and map_c.get("list0"). The maps are raw HashMap, so get returns Object and those casts are still required. The risk to check is that removing a cast must never turn a compile-time type into Object; the declared generic types show it doesn't here. Nothing else depends on these casts. No new test is needed beyond checking that the project compiles and that selecting and deselecting a person between the two groups still behaves the same.